The nested listener interface in TvVideoAdapter is called OnItemClickListener, yet its only callback is onItemFocused(int position). The name misleads anyone wiring it up into expecting click events. It should be named for what it reports, item focus, wherever it is declared or used.

Today TvVideoAdapter declares a public nested interface OnItemClickListener whose single method is onItemFocused(position). The adapter keeps it in a field and accepts it through its four-argument constructor. TvVideoViewHolder already stores it in a field named focusListener. TvHomeActivity2 creates an anonymous instance that calls scroller.scrollToPosition(0) on focus. So the code already treats this as a focus callback; only the type name says click. I'll rename the interface to OnItemFocusListener and leave the method signature alone, because the callback name and behaviour are already right.

Because the interface is public and nested, renaming it breaks every reference. I have to update the adapter's field and constructor, TvVideoViewHolder's field and constructor parameter, and the anonymous class in TvHomeActivity2. I should search the project for other uses of TvVideoAdapter.OnItemClickListener, since there are probably some I haven't checked. No behaviour changes, so a successful compile is the main check. A quick test could confirm that onItemFocused still fires with the right position.